On the commodity detail screen, the title bar does not fade in smoothly while the header scrolls. Its background and name text do not track scroll progress, and the back icon and text colour switch at the wrong point. It should go from transparent to opaque as the header collapses.

In the `AppBarLayout` offset listener, the middle branch computes `vO` as 255 minus `verticalOffset` over `getTotalScrollRange()`, times 255. `verticalOffset` is zero or negative there, so subtracting it adds. `vO` therefore runs from 255 up to about 510 instead of 0 to 255. `Color.argb` is then handed an alpha outside 0–255, which is probably why the background colour looks wrong rather than fading. `tvName.setAlpha(vO)` takes a float where 1 means fully opaque, so any value this large leaves the text fully visible the whole time. The `vO >= 300` check only made sense on the broken 255–510 scale.

I want `vO` to be the scrolled fraction times 255, so I use `Math.abs(verticalOffset)`. That gives 0 at the top and 255 when fully collapsed, which is the right scale for `Color.argb`. The view alpha needs `vO / 255.0F`. On the new scale the icon and colour switch needs a low threshold, so I use 45: the back icon and dark text appear soon after the bar starts to whiten. The branches for the top and bottom offsets stay as they are. A test should check that `vO` rises steadily from 0 to 255 across the scroll range, and that the text alpha stays between 0 and 1.